The BMI chart fragment keeps two static flags called isMale and isAdult. It passes them to the BmiUtils helpers, but those helpers treat the matching parameters as unit choices: whether height is metric and whether weight is metric. The names say sex and age when the values actually select centimetres versus imperial and kilograms versus imperial. Anyone reading the fragment could think BMI depends on gender or age here, or could wire a real gender setting into a units switch. The flags should be named for what they control. Behaviour must stay exactly the same.

In BmiChartFragment, isMale and isAdult both default to true. They are passed into BmiUtils.calculateBmiPosition and BmiUtils.getBmiDifference as the third and fourth arguments. isAdult goes to roundDisplayWeight and isMale goes to toDisplayHeight. In BmiUtils, getBmiDifference's signature names those parameters isMetricHeight and isMetricWeight. It feeds the height flag into toCentimeters and the weight flag into toDisplayWeight and getUnitLabel. So isMale is really the metric-height switch and isAdult is the metric-weight switch. The names are misleading, which is why this is a pure rename.

I'll rename isMale to isMetricHeight and isAdult to isMetricWeight. I'll keep them static and keep both initial values at true. Every call site needs a careful check: the argument order for calculateBmiPosition and getBmiDifference is height flag then weight flag. I need to keep isMetricHeight third and isMetricWeight fourth so nothing gets swapped. In updateWeightViews, roundDisplayWeight takes the weight flag and toDisplayHeight takes the height flag, matching the current pairing. Another option is a single "isMetric" flag or an enum, since both default to true. That would change the API surface of BmiUtils and could collapse two independent choices, so a rename is the safer fix.

The same cleanup covers other unclear names elsewhere. In BmiUtils, the widthUnMeasured alias goes away and the misspelled minCompelteWeight and maxCompelteWeight become minNormalWeight and maxNormalWeight. In Activity_Play_Motion, supportedLanguages, tickThis, sex and coutertime get clearer names. In WorkoutUtils, the food-named JSON variables and oRaw get renamed. I should grep for any remaining references to the old field names. They are private, so only this fragment should be affected.

A test should pin behaviour. With the flags at their defaults, for a given stored height and weight, the seekbar progress, the "BMI :" text and the weight-difference string should stay the same as before.